The response mappers in our GraphQL operation classes implement an interface called only `w73`. The name tells a reader nothing, so it is hard to see what `b()` returns or what each nested `Mapper` is for. We want the operations, starting with the order-extras mutation, to refer to that mapper contract by a descriptive name, with no change in how responses are parsed.

In the order-extras mutation, `b()` returns a `w73<Data>`. Every nested mapper implements `w73`: `Data.Mapper` without a type argument, and `OrderUpdate.Mapper`, `Order.Mapper` and `Order.Fragments.Mapper` with their own types. These classes hold field mappers for the next level down, so `w73` is plainly the response-field-mapper contract, but its name hides that. The fix is a rename across the codebase, so the new interface name `ResponseFieldMapper2` has to be used consistently. That means the other operations (settings, company, payment-card-add) and the `OrderFragment` mappers all switch at the same point, or the types would stop lining up.

I'm limiting this to the type names in the `b()` return and the `implements` clauses. The `v73` field descriptors, `Mutation2`, and the raw `Data.Mapper` stay as they are, because widening the scope would risk changing behaviour. A wrapper or alias that kept `w73` alive would leave two names for one contract, so I'm not doing that. A test should check that each operation's `b()` still parses a sample response into the same `Data` tree, including the `Order` fragment path. A full compile will catch any mapper I missed.